The home screen code spreads raw strings everywhere: route paths such as "/app/home/Search" and "/app/all/function", cache keys such as "HOME_SHOP_HIDDEN", and a bare 0 for the WebView mixed-content mode. The same scan route is typed out in several places. The banner request method has a cryptic name, getDdInfo, and the agreement flag is held in a variable called "is". Routes and keys should come from one shared place, and names should say what they mean, so that a typo cannot quietly break navigation or reset a stored preference. Behaviour must not change.

The home fragment currently navigates with literal ARouter paths. It uses "/app/all/function" for the all-functions page, "/app/home/Search" for the search entries, and "/app/home/Address/Active/QRCODE" for the scan button. It writes its hide-section flags with the literal keys "HOME_SHOP_HIDDEN" and "HOME_NEWS_HIDDEN". GoodsFragment repeats the scan path twice. EmptyWebActivity and HomeViewModel also hard-code cache keys such as "token1" and the "DICT" prefix. Nothing is broken yet, but every copy is a chance for a typo. A misspelled route fails only when someone taps the button, and a misspelled key silently reads a default.

I plan to route the paths through the project's router path holder and the keys through the cache-key group in the config constants. I use RouterActivityPath.Home entries for the all-functions, search and QR-code pages, and Const.MMCache entries for the two hidden flags. The critical rule is that each constant must carry exactly the string it replaces. The agreement check's own comment explains why: reading a different key starts from false, so every user would see the overlay again. The same applies to the hidden flags and the token. I still need to look inside the constant holders and confirm that each value matches character for character. Where an entry does not exist yet, I add it with the old literal. A route constant must also match the path declared on the target activity's annotation.

I am deliberately leaving "KFirstXy3" as a literal for now. Touching the agreement key has the highest cost if I get it wrong, and renaming the local variable from "is" to "agreed" already makes the check readable. The same reasoning applies to setMixedContentMode. I replace the bare 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the framework's named constant for that same mode. The WebView therefore behaves as before, and the chosen mode is now visible to whoever reads it.

In HomeViewModel, getDdInfo actually fetches the banner list for a type code such as "mobile-index-banner", so I rename it getBannerList. That forces updates in every caller. HomeFragment.requestData and GoodsFragment.requestData call it, and GoodsFragment can pass its consumer inline instead of through a temporary raw-typed variable. I still need to search the rest of the project for other callers. In the same file I move the weather endpoint to HttpConfig and give the cached dictionary result a clearer name than result1. The cache-before-network flow stays the same.

One edge case needs a look. Both fragments share the scan route, but only the branches that set isScan accept the returned QRCodeRtEvent. GoodsFragment's tv_shop_more opens the same page without setting isScan. Swapping the literal for a constant must not alter which branch sets the flag. I am also not changing the banner callback's logic, which puts a fixed entry first and appends the server list.

To test this, I want something that pins the constant values to the old strings. A unit check should confirm that the cache constants equal "HOME_SHOP_HIDDEN", "HOME_NEWS_HIDDEN", "token1" and "DICT". A second check should confirm that each route constant equals the path registered on its activity. With those in place, a later edit to a constant cannot silently invalidate stored data or break navigation. A manual pass should then confirm that search, scan, all-functions and the hide-section popup still work, and that an existing install keeps its hidden sections and does not show the agreement again.